The Kotlin helpers that hold `contentBox`, `themedContent` and the `ve1.e` padding shortcut refer to standard Compose types through short, meaningless import aliases such as `nr4`, `xa7`, `ab7`, `lh7` and `mt1`. Reading a signature means looking up the import list. Some aliases also point at different types in different files: `lh7` is Compose's `MutableState` here but a project type elsewhere. I want these helpers to use the real names (`Composer`, `Modifier`, `MutableState`, `ComposableLambda`) so they read like ordinary Compose code. Behaviour and the public signatures' underlying types must not change.

Right now the file imports `androidx.compose.runtime.Composer` as `nr4`, `androidx.compose.ui.Modifier` twice (as `ab7` and `xa7`), `MutableState` as `lh7` and `ComposableLambda` as `mt1`. `contentBox` and `themedContent` take `mt1` and `nr4` parameters. `contentBox` passes `xa7`, the `Modifier` companion used as an empty modifier, into `Paddings.paddingValues`. The private `ve1.e` extension takes an `nr4`. None of this is wrong at runtime, because an alias is only a compile-time name. The problem is that the aliases hide what the code is. The same short name also means different things from file to file: `lh7` points at a project-level `AnyMutableState` or `MutableStateHolder` in the neighbouring files.

My plan is to import each type under its real name and rewrite the usages. I drop the duplicate `Modifier` alias so that a single `Modifier` import serves both the type and the companion value. Since aliases don't change the compiled types, every caller keeps seeing the same signatures. `contentBox(state, content, composer, changed)` and `themedContent` keep their parameter order and types. The dirty-bit logic and group keys such as 1498989743 and -1925945082 stay exactly as they are. I am leaving `Modifier3 as ve1` alone for now. It names a project type, and renaming it touches more than this cleanup; it is probably worth a separate pass.

Before dropping an alias, I need to check that the real name doesn't clash inside package `unnamed`. If the package declares its own `Modifier`, `Composer` or `MutableState`, an explicit import still wins, but I should confirm nothing else in the file meant the package-local one. I also need to confirm that `MutableState` is actually used here. If it isn't, the import should probably go, so it doesn't become a warning. The sibling files need the same treatment. One of them still keeps `Modifier as ab7` next to a plain `Modifier` import for a `var baseModifier: ab7` declaration, so full consistency across the project will take more passes.

For verification, the main check is that the module compiles with no unresolved references and no ambiguous imports. A test of `contentBox` and `themedContent` should pin down that the composed output and the skip behaviour are unchanged. With unchanged state and content, the body should still be skipped. A changed `mode.ordinal` in `themedContent` should still force recomposition.